The saved-information screen no longer builds against the current base fragment, the localise view model and the outlet-hours model. It overrides the layout as a property, passes named arguments that do not match the view model's saved-locations fetch, reads the order type as a property and builds `OutletHours` with parameter names it does not declare. The screen should compile again and behave exactly as before. That means the same layout, the same choice between saved addresses and saved stores, the same navigation order type and the same stored outlet hours.

Right now `SaveInformationFragment` overrides `layoutId` as a property getter, but the base fragment contract it extends now declares the layout through `getLayoutId()`. The sibling fragments (BaseMapFragment, NotificationFragment, LocationFragment and others) are moving to the function form too. The view model is also reached in property style through `viewModel.orderType`. The call to `getSavedAndHistoryLocations` passes named arguments `locations` and `stores`. The takeaway map fragment used yet another pair, `withStatus` and `showStores`, so probably none of these call sites line up with the declaration, which names them `isGetSavedAddress` and `getGetSavedStore`. `OutletHours` is built with `storeTypeId` and `available`, but its constructor takes `store_type` and `isAvailable`.

I'm adapting each call site to the declared API rather than adding aliases or compatibility shims. The declarations are shared by several fragments, and the other call sites are being moved the same way, so one consistent shape is better than accessors on both sides. The layout override becomes a one-line function that returns the same `R.layout.fragment_saved_information`. Navigation calls `getOrderType()`.

Named booleans are the main risk. With two flags and unfamiliar names like `getGetSavedStore`, swapping them would silently flip the screen's content. So `viewOrderType == 1` must still mean saved addresses on and stores off, and any other value the reverse. The `OutletHours` values stay as they are: `store_type_id` feeds the type, `available == 1` is the flag, and business hours fall back to an empty list. The comment about navigation reading the view model's order type still holds, because `storeToCartManager` stores the disposition before `navigateToMenu`. A test should pin down which fetch flags each `viewOrderType` sends and the `OutletHours` passed to `storeOutletHours`.